In MainActivity, a few small spots are noisier than they need to be. The share handler declares its text variable on one line and assigns it on a later one. The install and update dates are stored with a pointless empty-string concatenation. The two date helpers put the formatted result in a local variable only to return it on the next line. I want these cleaned up so the code reads plainly, with no change to behaviour.

The share click handler declares `String text;`, sets the subject extra, and only then assigns the app name plus two newlines. I can declare and initialise it in one statement; putting the extra subject first never touched `text`, so the order does not matter. When building each app entry, `setInstallDate("" + getInstallDate(pm, pName))` and the matching update-date call prepend an empty string. Both `getInstallDate` and `lastModifiedDate` are declared to return `String` and build their result from `formatter.format(...)`, so the concatenation only copies a string. The one case where it does anything is a null return, which would become the text "null". Those helpers always return the formatted date, though, so null cannot happen and passing the result straight through is equivalent. Inside both helpers, the `dateString` local is assigned and returned right away, so returning the format call directly is enough.

I'm keeping the scope narrow on purpose. The `SimpleDateFormat` built with the "dd/MMM/yyyy" pattern and the default locale, created once per call, could be shared or made locale-explicit. That would change output or threading assumptions, so it is out of scope here. Nothing outside this file needs to change. To pin this down, I'd check that the share text and the install and update date strings for a known package are the same before and after.